The path geometry class in java.awt.geom has a one-letter name, `h`, that tells a reader nothing. It is used throughout the shape path factory, the renderers, crop geometry, paint and effects code, and the path converter. I want it to carry a descriptive name that says it is a general path geometry, so this drawing code is easier to read and maintain. Behaviour must not change.

Here `ShapePathFactory` declares `h` locals for the path carrier (`shapePathGeometry`), the result of `coordSpace.toPath` (`coordSpacePath`), and the autoshape fallback (`geometry`, `autoShapePathGeom`). The code treats these values as general path geometries: it builds them, transforms them to the model frame, releases the intermediates, and hands the caller an Android path. The name `h` says none of that. Giving the class a proper name, GeneralPath, is the fix, and the rename has to be complete. The type also appears in `ShapeRenderer`'s abstract `getPaths`, every subclass override such as `BracketShape` and `ScrollShape`, `PathConverter.toPath`, `PaintFactory.applyFill`, `CropGeometry`, `ShapeEffectsDrawer`, and probably the `PathPool` and `GeometryUtil` signatures.

I am renaming only the type. Its members (`b`, `a`, `e`) and the iterator type `n` stay as they are for now. Renaming them too would widen the change, and those callers still need a separate look. Only names change, so logic, the whole-unit truncation of the fallback rectangle and the release order all stay as they are. The test is that everything compiles with no leftover reference to `h`, and that existing shape rendering and crop output come out the same.